The Solaris_SystemTimeZone association gives a computer-system reference that doesn't identify any real system. Its only key is SystemCreationClassName, which is not a key of Solaris_ComputerSystem. So a client that enumerates the association, or asks for its instance names, can't follow the Element reference back to this host. The Element reference should name this machine by Solaris_ComputerSystem's actual keys.

The provider builds compSysPath in two places: the enumeration path and the instance-name path. Both times it adds only SystemCreationClassName = "Solaris_ComputerSystem". That property is a key of the time-zone side, not of the computer system. A computer system is identified by Name and CreationClassName, so the reference made now is wrong. Solaris_ComputerSystem elsewhere appears to use the local host name as Name, so the Element reference should carry Name = InetAddress.getLocalHost().getHostName() and CreationClassName = "Solaris_ComputerSystem". I'll fix both code paths in the same way so that names and full enumeration agree. This needs the java.net.InetAddress import. getLocalHost can throw UnknownHostException; I still need to check that the surrounding method handles or declares it.

I'll add a test that logs in, asks for Solaris_SystemTimeZone instance names, and enumerates the Element property. It should check that the reference string contains exactly Name="<host>",CreationClassName="Solaris_ComputerSystem", in that order, with quotes escaped in the names output. It should also check that the enumeration returns one instance with that Element.